NextButtonObserver toggles the Next button through an opaque helper, AppCompatDelegateImpl.e.I0, which says nothing about what it does. The same helper appears in other screens. The button should still appear only for a positive count, but the code should make that obvious to a reader.

In NextButtonObserver.onChanged I look up R.id.next as a nullable Button. If it exists, I call AppCompatDelegateImpl.e.I0(btn, count > 0L). The comment says the flag is true only for a positive count, and every other call site of I0 passes a view and a boolean the same way. So I0 is effectively a visibility setter, and I can replace the call with the standard androidx.core.view.isVisible extension, set to count > 0L. That also lets me drop the AppCompatDelegateImpl import.

There is one behavioral detail to check. Setting isVisible to false means GONE, not INVISIBLE, so I should confirm that is what I0 produced, or the layout could shift. The null check stays as it is, and the later nextBtn block is untouched. A test should pin down that a count of 0 hides the button and a count of 1 shows it.